The remote-extent unassign test in RemoteExtentTest is flaky. It selects the table row in one event-thread call and opens the popup in another. If the pane refreshes its table in between, the selection is lost and Unassign acts on nothing or fails. Selecting, right-clicking and choosing the item should happen together, as a user does them.

Right now RemoteExtentTest calls t.setRowSelectionInterval(0, 0) in its own DeskDriver.onEdt task. It then calls DeskDriver.popup, which dispatches the right-click in a separate event-thread task. The panes probably rebuild their tables when the controller sends notifications, so a rebuild can run between those two tasks and clear the selection. The row is gone before the "RemoteDiskPane_menuItem_Unassign" item is clicked, and the following "Yes" answer and success message then don't line up.

DeskDriver is gaining a popup overload that takes a Runnable. It runs that Runnable first, then does the right-click and the item lookup, all inside one invokeLater task, so no refresh can come between them. I'll pass the row selection as that Runnable here instead of selecting in a separate call. A failure to find the item still surfaces as an error, now routed back through the future. The test should still check that the unassign success message appears and that dev.isLDAssignedRemote is false afterwards.